OpcodeFunction still has a case 11 that calls toCustomer on CustomersRepository$getCustomerById$1, and imports that class, but nothing in the build provides it. So OpcodeFunction cannot compile. No code path builds an OpcodeFunction of kind 11, so the case does nothing useful. Kind 11 should be handled like the other dead kinds so the function builds. Its body should be kept for reference in the unbuilt cases file, and that file's header should record why.

Today OpcodeFunction's invoke switches on the kind. Case 11 casts obj to CustomerRecord and returns CustomersRepository$getCustomerById$1.toCustomer of it, and the file imports that class from the crm package. Nothing in the source tree defines that class, so this reference alone stops the file from compiling. The header note of the unbuilt-cases file lists where OpcodeFunction is constructed: kinds 16, 23 and 25, plus the IntakeCartMapping in CustomerIDVerificationViewModel for kinds 0 to 5. Kind 11 is not among them. I still want to re-run that grep to be sure nothing newer builds kind 11. If nothing does, moving the case out changes no live behaviour, and a kind-11 instance would simply fall to the switch's default.

I could write a real CustomerRecord-to-customer mapping, but I have no definition of what toCustomer should return. Inventing one would be guesswork. This follows the earlier ruling for dead kinds: move the case body whole and unchanged into OpcodeFunctionUnbuiltCases, which stays out of the build. In the same step I drop the import from OpcodeFunction, since nothing else there should use it. I also add 11 to the header's list of kinds and name the missing class among the things that exist nowhere. The check that matters is that OpcodeFunction compiles without that import and that cases 5 and 12 are untouched. A test could confirm that kinds 16, 23 and 25 still return as before.